The splash screen activity uses two single-letter counters, `s` and `q`, that say nothing about what they count. One tracks timer ticks before streaming loads, the other tracks how often the activity resumes. Give them descriptive names so future readers understand the flow without tracing every use.

The class keeps two int fields with opaque names. `s` is incremented in `RemindTask.run()`. When it reaches 3, the timer is cancelled and a message is sent to `caricaStreaming`. `q` is incremented in `onResume()`. At 2 it shows the interstitial, and at 3 it calls `finish()` and `System.exit(0)`. I'll keep the Italian used elsewhere in the file (`caricaStreaming`, `ID_PUBB_INTERSTIZIALE`) and rename them `scatti` for timer ticks and `riprese` for resumes. I won't move them into locals or constants, because both must persist across callbacks.

This is a pure rename. Every comparison keeps its literal 3 or 2, and the order of increment then check stays the same. Both fields are package-private, so I should probably grep the project for other references before renaming. No behaviour changes, so the existing behaviour is what matters: the interstitial appears on the second resume, the app exits on the third, and streaming starts after the third tick.